When the audio cache is switched to a cache name that has no registered map yet, entries added to the current working cache before the switch get thrown away. Switching caches should keep the working map's entries rather than starting empty.

Today, when a map is already registered under the name, the method takes it over, and with hasCurrent set it merges the working map's entries into it. In the other branch, though, it always builds a new AudioCacheMap with DEFAULT_CACHE_CAPACITY and deleteListener, registers that, and starts loadCache. Anything the working cache held, even with hasCurrent true, is dropped. I want to keep this branch's shape and only decide which map to register. If hasCurrent is true and cache is not null, I register the existing working map itself. Otherwise I create a fresh one as before. Either way the statusForwarder still gets attached, and the load still starts.

The LOADED handler calls back with hasCurrent true, so the loaded map then gets merged into whatever is registered. That path probably works without change, but its merge direction needs a check. I also update the doc comment. A test should switch to an unregistered name with hasCurrent true and a non-empty working cache. It should then assert that those entries survive both registration and the later load merge. It should also check that hasCurrent false, or a null cache, still yields a fresh map.